The binder stub in class bd unmarshals each optional parcelable argument with the same hand-written pattern: read the presence flag through gu.a(data), then either call the type's CREATOR or pass null. This repeats across nearly every transaction code. It is noisy and easy to get wrong, for example by pairing the flag with the wrong CREATOR or dropping the flag read. I want optional parcelable reads to go through one shared helper. Every transaction must keep reading the same bytes in the same order, so the wire format and the behaviour stay the same.

In bd.onTransact, after the interface check, each case builds its arguments straight from the Parcel. Every nullable parcelable argument is written as a ternary: gu.a(data) reads an int and reports whether it is non-zero, and if it is, the matching CREATOR (ay, ag, fl or aj) calls createFromParcel on data, otherwise null. Cases 1 through 12 and case 14 all do this, sometimes twice in one call, and some split the call over two lines. Nothing is broken. The problem is the duplication, since a flag read and its payload read have to stay paired by hand.

The fix that fits best is a generic static method on gu, beside the existing boolean a(Parcel), that takes the Parcel and a Parcelable.Creator<T>. It reads the flag and returns either the created object or null. That is exactly the expression repeated in bd, so each call site reduces to gu.a(data, X.CREATOR). Java evaluates arguments left to right, so in calls like case 1 (ay, then ag) or case 12 (two strings, a boolean, then ag) the order of reads from the Parcel stays the same. I also considered a static method on bd itself. I prefer gu because the flag reader already lives there, and other stubs can use the helper too. The helper shares the name a with the one-argument boolean reader, but the two overloads differ in arity, so the bare gu.a(data) calls in cases 11 and 12 still resolve to the boolean read.

The edge cases are all about order. Case 11 reads an ag, then a raw boolean through gu.a(data). Case 12 reads a boolean before the ag. Both must stay in that sequence. With a null CREATOR nothing changes, since every site passes a concrete CREATOR. Type inference from Creator<T> should give the same static types the ternaries produced (ay, ag, fl, aj), so the overloads of a, b, c and d in bc should resolve as before. The return values and the reply writes (writeNoException, writeByteArray, writeString, writeTypedList) do not change.

Alongside this, the writer class j has the mirror duplication on the marshalling side. Its nullable-field writers for String, Parcelable, Bundle, Long and Double each check for null, write an empty header b(parcel, id, 0) when writeNull is set, and return. I will move that into one private helper in j that does the optional empty write and reports whether the value is null, so each writer returns early on true. This keeps the writing and reading sides in step.

A test should send each transaction code through bd with a flag of 0 and with a flag of 1 followed by a payload. It should check that the implementation receives null or the decoded object, and that the data position afterwards matches the old behaviour. Cases 11 and 12 need particular care because they mix a raw boolean with the optional parcelable. For j, a test should write null with writeNull true and with writeNull false for each type, and compare the bytes.